Three things in the music cloud database helper are broken. First, the method that inserts a single music entry into a play list always hands back its initial value instead of the id of the new row, so callers cannot tell which row was written. Second, deleting all play lists and music info for a user fails, because the SQL it runs is not valid in SQLite. Third, the batch insert of music entries crashes when it is given a null file list. I want the insert to return the new row id, the per-user delete to remove both the songs and the play lists for that user, and a null list to insert nothing instead of crashing.

The single-row insert runs its INSERT through execSQL with an argument array and then returns rtInsert. The lines in view never assign rtInsert after the statement, so the method returns its starting value. Since execSQL gives back nothing, I plan to ask SQLite for the id just written by running "SELECT last_insert_rowid()" through DatabaseUtils.longForQuery on the same db, right after the insert and inside the same null check. The other route, switching to db.insert with ContentValues, would mean rewriting the column and argument mapping, which is more churn than this needs. last_insert_rowid is per connection. That is fine as long as nothing else on this db inserts in between, which probably holds for this helper, but it still needs a look.

deleteAllPlayListAndMusicInfo builds a multi-table "DELETE FROM a AS x, b AS y WHERE ..." statement. That is MySQL-style syntax, and SQLite rejects it. I will split it into two statements. The first deletes the music rows whose MUSIC_PLAY_LIST_ID is in the set of PLAY_LIST_ID values owned by the user. The second deletes that user's play lists. The order matters, because the subquery has to find the play lists before they are removed. If the two statements should succeed or fail together, a transaction around them would help, but I am leaving that out for now.

In the batch insert, the for-each over fs throws a NullPointerException when fs is null. Iterating an empty ArrayList in that case keeps the loop body as it is. I need to confirm that ArrayList is already imported. Tests should check that the returned id matches the new row, that after the delete no songs or play lists remain for the user while other users' data stays, and that a null list inserts nothing without throwing.